GateManager no longer builds against the rest of the SDK. It calls a gate-list method the gate source no longer offers, a logging check the config no longer has, and RxJava operators under unclear one-letter names. Gate fetching and its debug logging need to work again.

Right now fetchGates calls data!!.getGateList(), chains .N(Schedulers.b()) and then .p { ... }. Inside that lambda, non-empty lists have their hosts resolved and are then ping-sorted. The transform logging is gated on CoreManager.config.isLogEnabled(). The gate source now exposes fetchGateInfo() returning a Flowable of GateInfo lists, and it already maps an empty TCP list to an empty emission rather than an error. PacketProcessor, PingHelper and IMService all test the debug flag as the isDebug property. So I'll call fetchGateInfo() and switch the log check to isDebug to match.

For the operators, I'll write the intent in plain RxJava: subscribeOn(Schedulers.io()) so resolving and pinging stay off the caller's thread, then flatMap. I use flatMap rather than map because the lambda's branches probably return a Flowable each. I still need to confirm that. The data!! check still throws if init was never called, and that behaviour stays. A test should stub IGate and check that fetchGates emits the sorted list, passes an empty list through, and throws before init.